Two problems on the checkout screen's shipping address handling need fixing. If a saved shipping address lacks a country or a tax residence, sending the order fails, even though the invoice address tolerates this. Also, the phone, fax and e-mail rows in the shipping customer summary can keep showing details from a previously chosen address. Both should reflect the current address and the order should still go through.

When the order is built, the shipping entry for an existing address calls getCountry().getIso() and getTaxResidence().getIso() on selectedCustomerShipping without checking for null. A saved address missing either one throws, and the outer catch aborts the whole send. The invoice entry already guards these values and sends an empty string. I'll do the same for shipping, using a ternary on each getter, rather than requiring the data or skipping the keys. That keeps the JSON shape the server receives identical between the two entries.

populateShippingCustomer fills a view that is probably reused as the user switches between a new address and saved ones. Each source shows its own phone, fax and mail rows, but nothing hides rows that a source does not show, so stale entries remain. I'll hide customerPhone, customerFax and customerMail and their icons up front, and let each branch below make visible what it has. I still need to check that every branch actually sets these rows visible when data exists. Otherwise a valid phone would now stay hidden. Tests should cover sending with a saved shipping address that has a null country and a null tax residence, expecting empty strings and no abort. They should also cover switching from an address with a phone to one without, where the phone row must be gone.